Our Realm-backed services report a save as done before the write has actually committed. A subscriber that reacts to the emitted object, for example by reading the row back, can run while the transaction is still open. If something in the transaction fails, the Realm instance opened for that subscription is also never closed. The delete operations emit `true` before the row is actually removed. We want save to signal success only once the data is stored, and failures to come through `onError`. Every operation should close its Realm on every exit path.

Today every operation in the generic service follows one pattern. It opens the default Realm on the subscribing thread and calls `executeTransaction`. It calls `onNext`/`onCompleted` from inside the transaction body, then closes the Realm afterwards if it isn't closed. So emission always happens before the commit, and the class comment says so. The close sits after `executeTransaction` as a plain statement. If anything escapes the transaction, such as an exception the inner catch doesn't handle or one Realm rethrows after cancelling, the close is skipped and that thread's instance leaks.

For `save` this ordering is the real problem. The caller wants to know the object is persisted, but `onNext(object)` runs with the write still open. Any downstream work that runs synchronously on that thread happens mid-transaction. That includes querying the row or kicking off another Realm operation. There is a second oddity. When `copyToRealmOrUpdate` throws `IllegalArgumentException` for a type without a primary key, the catch inside the transaction swallows it and calls `onError`, and the now-empty transaction still commits. I'd rather have the exception leave the transaction so Realm cancels it, and then report it.

So for `save` I move the emission out of the transaction body. The body only does the copy and the log line. After `executeTransaction` returns, the commit has happened, and I emit the caller's unmanaged object and complete. An `IllegalArgumentException` from the body now propagates out of `executeTransaction`. I expect Realm to cancel the transaction and rethrow it, which needs a check against the Realm version we use. I catch it around the call and route it to `onError`. Every operation gets a `finally` that closes the Realm if it is still open, so the close happens on the subscribing thread whatever path we exit by. For the read operations and the deletes I keep emission where it is, so the comment must now say that only save emits after commit. In both deletes I do reorder so `deleteFromRealm`/`deleteAllFromRealm` run before `onNext(true)`. A failing delete then can't be preceded by a success emission. Whether the deletes should also wait for commit deserves its own look.

Subclasses that override these methods repeat the pattern and need the same treatment. The profile service's sorted `getAll` and active-profile lookup get the try/finally close. The skill build save moves its emission after the transaction. The subscription save emits a detached copy made inside the transaction. It needs to keep that copy in a holder the lambda can write to, such as a one-element array, and emit it after commit. Other overrides elsewhere in the project probably need the same check.

One edge case comes from the outer catch around `save`. It also covers the `onNext`/`onCompleted` calls. If a subscriber's `onNext` throws `IllegalArgumentException`, we'd call `onError` after `onNext`. That's worth keeping in mind but acceptable for now. `isClosed()` is still checked before closing, so a Realm closed elsewhere isn't closed twice.

Tests should pin down several things. Inside the `onNext` of `save`, a fresh Realm instance can already find the saved row by primary key. Saving a model with no primary key ends in `onError` with `IllegalArgumentException`, emits nothing and stores nothing. After any operation, including failing ones, the Realm opened for it is closed. `delete` on a missing id still errors with `ResultsNotFoundException`, and `deleteAll` on an empty table still emits `true`.